The server-list test support has drifted. Two test classes each define the same "connected to this node" check, tapping wastes real time sleeping, and view lookups can pick up views from hidden pages. This test file also carries imports it no longer uses. The suite should be lean, shared and warning-free.

I am consolidating the server-list test helpers. The Recent and Selection test classes each keep a private copy of the same check: the engine reports VpnState.Connected, and the test server's last "connect: " log line names the node. I am moving that check into ServerListScreens so both classes import it. In the same pass, tap drops its extra Thread.sleep(800) and relies on pass(900) to clear the 800 ms debounce. StartApp.find now searches only views that are shown, because hidden pages keep their views.

In this test class I am only removing imports. TextView, VpnNode, assertFalse and the pinged helper from ServerListScreens appear to have no remaining uses in its body, so they only produce warnings. I still need a compile to confirm that nothing here relies on them. The assertions and the other ServerListScreens helpers it uses (openServerList, page, pass, passUntil, rowView) stay as they are.